The click listeners behind the podium avatars on the ranking screen carry a generic name, OpenJsonProfileClickListener. It says nothing about which screen or which list uses it. The same kind of vague or numbered name shows up on listeners across the app. Each listener should be named for the place and purpose it serves, so the code is easier to navigate and maintain. Behavior must stay exactly the same.

RankingLoadListener fills in the first, second and third podium slots of the ranking screen from the JSON response. For each slot it sets the name, the total and the image. It then attaches OpenJsonProfileClickListener(this, entry) to firstImageView, secondImageView and thirdImageView. That listener opens the member's profile for the entry. The name only describes its mechanics, a JSON object that opens a profile, and not where it is used. Sibling listeners in other screens are also being renamed to context-specific names, so this one should follow the same convention.

I'll introduce PopularProfileClickListener with the same constructor shape, taking the RankingLoadListener and the JSONObject entry. On click it still reads "userid" into the "uyeid" extra and starts UyeDetay from the listener's ranking activity, as I expect the old class does. The import changes too, and all three podium call sites switch to the new class. The rank > 3 branch builds RankEntry items for the list and uses different listeners, so it stays as it is. The old class should probably be deleted once nothing references it; I need to search the project to confirm that first. A JSONException on "userid" is still only printed. I am not changing error handling here. A quick check should confirm that tapping each podium avatar opens UyeDetay with the right uyeid.